The cell painting code in the grid has to keep building and drawing data bars and icon sets correctly now that the cell data types it reads come from the sheet reader's grid data package. It still calls explicit getter methods on the data bar and icon set objects. Those calls must read the same values in the form the new types expose, and rendering must not change.

Today, PaintCellComponent reads the data bar style through dataBarProperty.getDataBarStyle() and uses it to set the fill and axis paints. For icon sets it reads the base size through it.getIconWidth() and it.getIconHeight() and checks it.getIconSetStyle().isDefaultIconSize. That flag decides whether the size is scaled by zoom through multiplyFactor or replaced by fontSize. The cell data contract now imports DataBarProperty and IconSetStyle from com.zoho.sheet.android.reader.feature.grid.data. Those types probably expose these values as Kotlin properties. If so, the explicit get-calls would not resolve from Kotlin, and this file needs a look wherever it touches them.

The smallest fix is to switch these call sites to property access: dataBarStyle, iconWidth, iconHeight and iconSetStyle. Adding getter wrappers to the new types would only bring back the old surface. The logic itself stays the same: checkbox cells still skip icons, and the zoom and fontSize choice is untouched. Other files that call the same accessors probably need the same treatment. A rendering test should confirm that data bar colours and icon sizes come out the same both when isDefaultIconSize is true and when it is false, at a non-unit zoom.